The Robolectric job tests click through screens by calling performClick() several times in a row without letting the main looper run in between. The app's click handlers are bound with ButterKnife, which accepts only one click per frame, so a second click that follows straight after another one is dropped. The tests either lose clicks silently or need hand-placed looper idles that are easy to forget. Every simulated tap in these tests should be delivered reliably, so that the tests exercise the real flows and do not depend on where someone remembered to idle the looper.

At present the account, login and settings job tests, and the shared helpers in BackendRule, press buttons by calling performClick() on a view. Consecutive clicks often follow one another with nothing in between. The terms checkbox and then the submit button on the exchange page are one case. The user_protol toggle and then the skip, WeChat or Huawei button on the login page are another. A few places already call ShadowLooper.idleMainLooper() after a click: the empty address save, the address delete before its confirm dialog, the profile extra-info submit, and the terms dialog in agreeAtFirstStart. Those idles look like earlier fixes for the same trouble that were made one at a time.

The cause is ButterKnife's debouncing. Its click listener ignores a click until the main looper has run the reset posted for the previous one. In Robolectric's paused looper that reset does not happen unless the test idles the looper. So the second of two back-to-back clicks is dropped, and the screen never reaches the state the test expects.

I want a single helper in BackendRule, tap(View), that performs the click and then idles the main looper. Every performClick() in these tests should become a tap. I prefer this to sprinkling more idleMainLooper() calls, because a missing idle fails quietly and is only found later. Clicking through a different path does not help either, since ButterKnife still debounces whatever reaches the listener. With tap, the existing manual idles that follow a click become redundant and can go. That matters for the empty-address case: the "收件人不能为空" toast assertion still needs the looper idled before it checks, and tap provides that. The delete tap likewise must idle before ShadowDialog.getLatestDialog() is read for the confirm button.

The await helper has a related gap. It checks the condition before it idles, so when the condition already holds it returns without running the looper at all, and a click that comes next could still be swallowed. I'll restructure await to idle first, then check, then assert the timeout and sleep. It then always runs the looper at least once, which also clears ButterKnife's guard for whatever follows. The timeout bound stays at i < 1000 iterations with the 10 ms sleep. The ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) call in the phone-rebind loop stays as it is. It advances the clock for the SMS cooldown, which is a separate concern from click debouncing.

Some edge cases need care. A tap whose handler starts an activity is still followed by nextStarted(), and idling the looper first should not change what gets started. Probably it only settles things sooner. A tap that finishes the activity is fine, because await(a::isFinishing) idles again. The radio child tap in the profile test, and taps on dialog buttons after the dialog has been dismissed, should behave the same since they were already being clicked. Every file that clicks views needs the static import of tap, and BackendRule needs android.view.View. phoneLogin and agreeAtFirstStart in BackendRule should switch too, because other tests share them.

The tests themselves are the check. Each flow that clicks twice in a row must now reach its end state: login skip goes home, the exchange code is redeemed, the address is deleted, and the phone rebind finishes. The await reordering must still fail with "timed out" when a condition never holds.